The order list screen talks to its popup and pull-to-refresh libraries through short, meaningless names: the screen implements an interface called h_2, its callbacks take an f_2, and it calls methods like j0, Q, M, e, p0 and g0 on the refresh layout and b_2.b_3(...).Y(true).t(...) for dialogs. Nobody can tell what these calls do without digging, and the code probably does not build against the libraries' published API. I want the screen to use the libraries' normal, readable API, with exactly the same behaviour: same refresh and load-more settings, same dialogs, same paging.

Right now OrderFragment extends BaFragment and implements OrderCallBack plus an interface named h_2, whose onRefresh and onLoadMore take an f_2. In initView it calls j0(false), Q(false), M(this), e(true) and p0(true) on binding.orderRefresh. In the list observer it calls g0() when the page is not the first and Q(false) when it is. Dialogs are built with b_2.b_3(context), chained with Y(true) and t(ReasonPopup(...)) for the cancel-reason popup, or p(title, message) { ... } for the confirm and delete prompts. The names carry no meaning, so every reader has to work out what the layout and the popup are being told to do.

The cause is simple: these are the pull-to-refresh layout's and XPopup's own types and methods, reached through unclear aliases. I plan to import com.lxj.xpopup.XPopup, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and call the real methods. I won't wrap the calls in a helper, and I won't leave the aliases in place behind typealiases. A helper would hide the same calls in another layer. Typealiases would keep the meaningless names alive. The project already has a SmartRefreshUtil import here, but these particular calls are per-screen configuration, so direct calls keep each screen readable.

The risk is in the mapping, which has to be exact or behaviour changes silently. From how the calls are used, I read j0(false) as setEnableRefresh(false) and Q(false) as setEnableLoadMore(false). That fits, because the observer later re-disables load-more on the first page with the same call. M(this) is setOnRefreshLoadMoreListener(this). e(true) is setEnableAutoLoadMore(true), p0(true) is setEnableLoadMoreWhenContentNotFull(true), and g0() is finishLoadMoreWithNoMoreData(). On the popup side, Builder is the b_3 constructor, Y(true) is isDestroyOnDismiss(true), t is asCustom, and p with a lambda is asConfirm. The cast of the asCustom result to ReasonPopup has to stay, because the code below it attaches the reason callback to that instance. I should check each of these against the library sources before I trust them, especially the one-letter boolean setters, where two methods could share a signature.

I am deliberately leaving paging and timing alone. The onRefresh handler still requests page 1 and onLoadMore still requests tagPage + 1 with orderStatus. The delayed attachment of the reason callback in showReasonPop stays as it is. Setting tagPosition before the delete request goes out also stays unchanged. None of that is part of this cleanup.

The same aliases are used elsewhere, so those screens need the same treatment: SimpleGoodsFragment, GoodsSubListActivity, RoomFragment (which uses OnRefreshListener rather than the load-more variant), and probably more. SimpleGoodsFragment also uses a popup callback alias, which maps to SimpleCallback, and calls finishRefresh. Some of those files also switch to explicit getters like getSelected() or getNum(). That needs a look in each file, to confirm the accessor really exists on the popup or adapter. Once everything is converted, I should search the project for any remaining b.n.b or b.s.a imports.

For tests, a Robolectric or instrumented check on the order fragment should verify the layout after initView. It should confirm that refresh and load-more are disabled, auto load-more is on, load-more when content is not full is on, and the fragment is the registered listener. Triggering onRefresh should request page 1, and onLoadMore should request tagPage + 1, both with the current status. When a later page comes back into a non-empty list, the layout should end in the no-more-data state, while a first page keeps load-more off. The confirm and delete prompts should still run their actions on confirmation, and the delete prompt should record the position first.